The location jobs still use the unclear `W2.a_2` and `W2.v_2` helpers to check the incoming result and to return "no value". These should read as the standard Kotlin result check and Unit, so the jobs are clear to maintain and consistent with each other.

Today `SelectFirstProviderJob.k` builds the job and runs `o` with `v_2.a` as its argument, then returns that same value. `o` first calls `a_2.d(result)`, which probably rethrows a failed continuation result. It then posts the name of the first `AppLocation` in `$appLocations` (taken with `k_2.h0`) to `getSettingsData()`, and returns `v_2.a`. These helpers do the same work as `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`, but their names hide that. I'm switching to the standard library names rather than renaming the `W2` classes, because the standard calls say exactly what the code does. The cast to `AppLocation` and what `h0` does on an empty list stay as they are.

The same swap has to happen in the sibling jobs: SaveCurrentLocation, SaveLocation, LoadNavItems, LoadSortedLocations, LoadNavKey, LoadLocationsByGroup, SaveSelectedLocation and NearestLocation. Other users of `W2.a_2` and `W2.v_2` still need a look. A test should check that `k` returns Unit, that the first location's name is posted, and that a failure result is rethrown.